The Bluetooth SDK entry class no longer builds against the classes it uses. Several of them now live in other packages, and many of their fields and methods have new names: the BLE session, the delayed scan task, the bond manager and its callback, the connection cache, the task dispatcher, the MTU callback and the lifecycle helper. The process lifecycle is also still reached through an unclear K_2 type with single-letter members, when the standard androidx process lifecycle owner should be used. I want the class to compile against the current code and keep the same runtime behaviour, so that connect, bond, MTU and disconnect all work as before.

The class is a static facade. `init` builds the `BondManager`, the `LifecycleHelper` and the listener lists. It registers the bond-state and device-found receivers and hooks the session's observer and the helper's observer into the process lifecycle. Other methods queue tasks on a dispatcher, ask a GATT link for an MTU, pair, disconnect profiles and list the connected devices. Each of them reaches into collaborators by field and method name, and those names no longer match. `BleSession` is now in `ble`, `DelayedFileScan` is in `callback`, and `BondReconnectCallback` has given way to `app.bluetooth8.BondCallback`. The cache now exposes `lruCache`, `get`, `getSortedDevices` and `removeCached`. The dispatcher has `pendingCommands`, `taskRunning` and `mainHandler`. `BondManager` has `bondReceiver`, `stubReceiver`, `pendingAction`, `retryCount`, `headsetProfile` and `a2dpProfile`. The fix is to follow those names here, not to add aliases in the other classes, because the new names say more and the old ones would only linger.

For the lifecycle, the code reads `K_2.i` and calls `f.a(...)`, and it is unclear what that is. The new `BleSession.stateObserver` is a plain `LifecycleEventObserver`, so I use `ProcessLifecycleOwner.get()` and `getLifecycle().addObserver(...)` for both the session observer and `helper.observer`. `get()` returns a `LifecycleOwner`, so I either cast it or just keep it as that type. Only `getLifecycle()` is needed. The helper's inner types change too: the handler becomes `LifecycleHelper.CallbackHandler` and the observer becomes `app.bluetooth8.LifecycleObserverImpl`. The handler is still constructed and then thrown away, as it is now, and that stays as it is.

One small cleanup is in `init`: a bare `new ArrayList()` is built there and discarded. I keep it in a new static field next to the other listener lists so it can be reached. Each init still replaces all of the lists, and the existing comment about dropped listeners still holds.

The rest is behaviour I must leave exactly as it is. A normal-priority task is offered to the queue. Any other priority drains the queue, inserts the task by priority and refills it. A `DelayedFileScan` is posted only when the dispatcher is idle and the queue is not empty. The MTU path still rejects values above 512 and below 23, and it also fails when the device has no cached link. It arms message 97 with `requestTimeout` and removes it if `requestMtu` returns false. The only differences are that the failure route is now `onMtuFailed` and the link is looked up with `cache.get`. `registerReceiver` still needs a non-null application. The delayed check after 10030-style handling becomes `ConnectSuccessTask`, still after 1000 ms. The MTU default stays at 243.

`disconnect` now takes an unqualified `DisconnectCallback`. I still need to check that it resolves, through an import or the same package, to the type that callers pass. Likewise the unused `BondReconnectCallback` import has to go, and the fully qualified `BondCallback` must have the constructor `(BondManager, BluetoothDevice, wrapper)`. The comment above that call still names `BondReconnectCallback`, so I should probably update it as well. Callers elsewhere that use the old cache or dispatcher names probably need the same treatment.

Tests should pin down the parts I rely on staying the same. The first is task order for mixed priorities, and that a scan is posted only when the dispatcher is idle with work queued. The second is MTU bound checks at 512 and 23 reaching `onMtuFailed`, along with the missing-link case. The third is that both observers end up on the process lifecycle, so that the session's `foreground` flips on start and stop. The last is that the connected-device list prunes cached links whose device is no longer connected.